When the crop result from the image cropper comes back to the candidate dashboard, the app can crash. This happens if the cropped image fails to be inserted into the MediaStore. The failure should be handled quietly, without taking down the app. The CV creation screen should behave the same way.

In the dashboard's onActivityResult, when requestCode is CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code passes the crop's file path to MediaStore.Images.Media.insertImage. It feeds the returned string straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null throws, so a failed insert kills the fragment. The fix is to treat the null as a failure. I parse the string only when it is non-null, and otherwise return before the contentResolver query and the upload step.

Bailing out silently matches how the rest of the block already uses a null-safe let on the cursor. Showing an error is possible but goes beyond a crash fix. CreateCVFragment has the same pattern: there, a plain let on the result still passes null to Uri.parse. That screen needs the same safe-call-and-return treatment. A test should mock insertImage to return null and check that no exception is thrown and no query or upload follows.